The static field on ObjectDefinition that holds the config archive for NPC definitions is called sharedBuffer. That name suggests a scratch byte buffer, not a cache archive. Readers tracing NPC loading get misled. It should be named for what it holds, the NPC config archive.

Right now initModels in SpriteLoader stores the config CacheArchive into ObjectDefinition.sharedBuffer and the models archive into ActorMover.modelArchive. The comment above it says GameScreen.loadNpcDefinition reads group 9 through that field. So the field is an archive handle for NPC definitions, and "sharedBuffer" has no link to that. It reads like a reusable byte buffer. That is confusing, all the more because the NPC update code nearby uses real buffers, such as NodeDeque.inBuffer, which is itself being renamed from scratch. I'm renaming the field to npcArchive. That pairs well with modelArchive, and with the NPC-specific cache that loadNpcDefinition now looks up. Behaviour doesn't change: the same archive gets assigned to the same static.

The declaration in ObjectDefinition has to be renamed, along with every reader, most likely inside loadNpcDefinition. I'll update the comment so it names the field correctly. Since this is a pure rename, the compiler will catch any missed reference. A test only needs to confirm the NPC definitions still load from the config archive passed to initModels.